The SDK user record class has been reworked. Its identifier field and its raw JSON payload field now have new names that say more clearly what they hold. The DAO that caches this record in the local database still reads and writes the old field names, so it no longer lines up with the record. The DAO needs to match the record again so that logged-in SDK users can still be saved and loaded. Rows already stored on devices must keep working: the database table, its columns and the encrypted values must not change.

Today SdkUserDao moves an SdkUserRecord to and from the SDK user table. On load, it takes the first row from the cursor. It copies the DB_COLUMN_QID value into the record's id field as plain text. It decrypts the access token, qt, account and JSON columns into their matching fields. On save, saveUser gives up early unless the context and user are present and the id, access token and qt are all non-empty. It then queries by the id to see whether a row already exists and builds ContentValues. The id is stored in plain text and the other values are encrypted. The JSON column is written only when the payload is non-empty. The method then updates the existing row or inserts a new one.

The need is simple. The record's identifier is now userId, not qid, and its payload is now rawJson, not json. Every place in this DAO that touches those two fields has to follow. accessToken, qt and account keep their names. I could also rename the column constants, such as DB_COLUMN_QID, so they match. I am choosing not to, because the constant names point to the on-disk schema. Changing them would invite changes to the column strings, and that would break data that users already have. So the columns stay as they are. Only the Java side of the mapping moves. The stored data stays compatible, because the same columns are read and written with the same encrypt and decrypt calls.

Edge cases keep their current behaviour. saveUser still rejects a record with an empty userId, access token or qt. The existence query and the update's selectionArgs both use the same userId value, so an update still targets the right row. An empty rawJson still leaves the JSON column out of the values. That means an update keeps whatever payload was stored before and does not blank it. Other code in the project probably still uses record.qid or record.json. The login and session code, and the AccountHelper caching that now keeps a userId and token, probably need the same rename. I need to check each of those with the compiler, not assume they are fine.

A test should save a record with a userId, token, qt, account and rawJson, then load it back. It should check that every field comes back unchanged. It should also pin down three other behaviours. A second save with the same userId updates the row and does not add a duplicate. A save with an empty rawJson keeps the payload that was stored before. A record with an empty userId is rejected and saveUser returns false.